In the coupon list, the small icon beside a coupon's name sometimes shows up on the wrong row after scrolling. It can also reappear on coupons that should show no icon. Each row should only ever show the icon for its own current item. A stale or late image load must never change a recycled row.

Today loadIcon hands the URL to ImageLoader's loadImage with an IconLoadListener tied to holder.nameView. When loading completes, the listener sets the bitmap as the compound drawable with no further check. List rows are recycled, so a slow load started for an earlier item can finish after the view has been rebound. The drawable then lands on the wrong coupon. The same happens when the new item has getShowIcon() != 1 and we have just cleared the drawables. A cleaner fix is to cancel the pending request per view, but loadImage is not bound to an ImageView here, so I'll tag the view instead.

I'll record the requested URL with nameView.setTag(icon) in loadIcon. In both no-icon branches, cash voucher and coupon, I'll set the tag to null. In onLoadingComplete I'll return early unless Objects.equals(imageUri, nameView.getTag()). A null tag and a null URI still compare equal, and I may need a look at whether that case can come up. A test should bind a row, rebind it to a different icon or to none, and then finish the first load. The name view must keep the correct drawable.